In the transferred orders list, every row shows the first shipment's details instead of its own. The address text, the order type label and colour, and custom field values all come from shipment 0, so a list of different orders looks like copies of one order. The address lookup can also crash or drop parts when the number of shipments differs from the number of locations. Separately, a row whose type is neither pickup nor delivery keeps the colour from a previously recycled row. Each row should show its own shipment's data and the correct default colour.

Right now bindDynamicFields receives the adapter position, but almost everything inside it reads shipmentLocationList[0]. The pickup-or-delivery index, elementPosition, is worked out from shipment 0's first two locations. The address builder gathers values from shipment 0's locations. Custom fields are fetched by shipment 0's first shipmentId. The location passed to bindCell, which drives the orderType text and the type colour, is also shipment 0's. So every row renders the first shipment. The only row-specific input is position, and it is never used for lookups.

The address loop has a second fault. It iterates over shipmentLocationList.indices, which counts shipments, but indexes shipmentLocationList[0].locations[i], which counts locations. With more shipments than locations in shipment 0, this throws an index error. With fewer, later locations are skipped. Once I switch the lookups to the bound row, the loop has to run over that shipment's own locations.indices, not the outer list.

The fix is to replace shipment 0 with shipmentLocationList[position] everywhere in this method: the elementPosition check, the address loop and its reads, the custom field lookup, and the bindCell argument. I'll update the comments that currently describe the shipment-0 behaviour so they don't mislead the next reader. I'm assuming shipmentLocationList is indexed the same way as the adapter's rows. That still needs a quick check at the call site, because if the two lists can diverge in length, position could run out of bounds.

The colour problem comes from recycling. In bindCell, viewOrderType only gets setBackgroundColor when typeIndicator is non-empty and the location type matches pickup or delivery. Otherwise nothing is written, and a recycled holder keeps the last row's colour. Now that rows differ from each other, this will actually show up. The straightforward option would be to set an explicit fallback colour in the else branches. But the layout's own background may not be a plain colour, and hard-coding one would duplicate the XML. Instead, I'll capture viewOrderType.background?.constantState when the holder is constructed, before any binding has changed it. At the start of each bindDynamicFields, next to removeAllViews, I'll restore it with newDrawable(). A fresh drawable per bind avoids sharing a mutated instance between holders. If the layout has no background, the captured state is null and the restore sets null, which matches the initial look. The restore happens before the column loop, so bindCell can still override it for pickup or delivery rows.

Edge cases worth noting: the elementPosition check still reads locations[1] whenever locations[0] is not a pickup, so a shipment with a single non-pickup location would fail. That was already true for shipment 0, but now every shipment is exposed to it, so it needs a look. The shipmentId lookup still force-unwraps locations?.get(0)?.shipmentId, so an empty location list on any row would throw, not just on the first.

A test should bind a list of at least two shipments with different addresses, order types and shipmentIds, and check that each row shows its own address string, orderType text and custom field value. It should also cover a case where the shipment count differs from the location count, so the address loop neither crashes nor skips locations. For recycling, the test should bind a delivery row into a holder, rebind the same holder to a row with an empty typeIndicator, and assert that viewOrderType is back to the layout's default background rather than theme_blue.